In the tyre master screen, when a network request fails, the loading spinner stays on screen forever and the user gets no explanation. The user has to back out of the screen to recover. Submitting a measurement for a vehicle whose tyres never loaded can also crash or act unpredictably. After choosing a different vehicle for measurement, data from the previous vehicle can be carried over, and the swap dialog can reuse a tyre chosen earlier. Failures should close the loader and show a clear "try again" message, and submits with no tyre data should be refused with a message.

Several Volley requests in this fragment have empty `onErrorResponse` bodies. The success paths presumably dismiss `loadingBar`, but on a timeout or server error nothing happens: the progress dialog stays up and blocks the screen, and the user has no idea why. I want every one of these listeners to dismiss `loadingBar` and show a `SweetAlertDialog` with "Alert!" and "Something went wrong, please try again". That matches the alert style the fragment already uses for validation. I'm writing the same two lines into each listener rather than adding a shared error-listener helper. It's a smaller change in a file that already repeats that alert everywhere. A helper would be neater, but I'd rather not restructure a large fragment for this fix.

I need to confirm that every request with one of these listeners shows `loadingBar` before it starts. If a request never shows the loader, calling `dismiss()` on it should be harmless for a ProgressDialog-style object, but `loadingBar` must not be null at that point. `getContext()` can also be null if the fragment detached while the request was in flight. I'm not guarding that here, so it's worth keeping in mind.

The measurement submit has a related problem. The existing comment says the rows come from the measurement adapter, so that branch assumes the adapter exists. If the tyre fetch failed, or returned nothing, `tyreMeasurementAdapter` is null and the submit would fail. I'll add a validation branch after the vehicle and date checks that shows "No tyres found for this vehicle!" when the adapter is null. That only means something if the adapter is reset when the vehicle changes. So when the measurement vehicle is selected, I set `tyreMeasurementAdapter` to null before the new fetch starts. Otherwise the old vehicle's adapter would survive a failed fetch and its rows would be submitted against the new vehicle.

For the same reason, I clear `tyre_no_alert` to an empty string when the swap alert opens, before `action` is set to "swapAlert" and `get_tyresApi12()` runs. That way, an earlier choice can't be submitted if the spinner never fills. I should check whether the swap submit validates `tyre_no_alert` as empty. If it doesn't, clearing it only partly helps.

To test, I'd force each request to fail (airplane mode or a bad endpoint) and check that the loader closes and the alert appears. Then I'd pick a vehicle whose tyre fetch fails, press submit, and expect the "No tyres found" message. I'd also switch vehicles after a successful load and check the old adapter isn't reused. Last, I'd reopen the swap dialog with a failing fetch and confirm no stale tyre number carries over.